The response adapters refer to operation-specific data type names, such as DeleteAccountMutation.DeleteAccountData, while the operation classes they serve are meant to expose a plain nested Data type and plain nested field types. The adapters need to use those names again so the network module compiles and keeps a single, consistent naming scheme across operations.

AuthMutationsAdapter reads the "authMutations" key into a nullable DeleteAccountMutation.AuthMutations. It builds DeleteAccountMutation.DeleteAccountData from that value, and on output it writes the key with an explicit JSON null when the value is absent. Other adapters in the module probably point at DeleteAccountMutation.Data and similar nested names, and the operation classes probably declare those names. The prefixed variants then go unresolved. The fix is a plain rename of the type references: the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. Reading and writing behaviour stays the same.

One option would be a typealias for the old name. I would rather not add one, because it keeps two names alive, and sibling adapters such as UsersMutationsDataAdapter, PostQueriesWrapperAdapter and CommentsMutationsAdapter3 need the same rename in any case. Some of those use imports, so their import lines change too. Other references to the old data names elsewhere still need a look. A round-trip test should check three things: authMutations null gives explicit null output, a missing key gives null without throwing, and a populated object survives decode then encode.